The static helper methods in SearchResultAct all take the activity as a parameter that is itself named SearchResultAct, the same as the class. Inside those helpers, an instance field access such as SearchResultAct.page or SearchResultAct.keyword reads like a static field on the class, which makes the code hard to follow and easy to misread during review. I want the parameter renamed consistently to a plain, lower-case name across every helper, with no change in behaviour, so these accessors clearly read as operating on a specific activity instance.

Every static helper in this class, from setPage and setKeyword through loadQuestions, setLoading and the long run of getters ending at getKeyword, takes its first argument as SearchResultAct SearchResultAct. Java resolves a simple name to a variable in scope before a type, so inside these bodies SearchResultAct.page, SearchResultAct.lock and SearchResultAct.searchHandler all refer to the passed instance. The code works, but anyone reading it sees what looks like static state on the class. That matters most in places like setLoading, where the comment talks about locking on the instance's lock object, and in loadQuestions, which writes resultCount and posts to searchHandler. A reader could easily think those are shared across all activities.

The cause is only the naming. The fix is to rename the parameter in each helper to activity and update every use inside the body. I pick activity over something shorter like act because loadQuestions already declares a local final SearchResultAct act as a copy for the anonymous Runnable. Reusing act for the parameter would clash with that local. I keep the local as it is, now set from activity. Simplifying the Runnable to capture the parameter directly would be a separate change and depends on the source level, so I leave it alone.

I am not touching the other oddly capitalised parameters such as SimilarQuestionId, Keyword, Page, Loading and Searching. They don't collide with a type name, so they don't cause the same misreading, and renaming them would widen this change beyond its purpose. I am also not changing the accessor pattern itself, such as turning these into instance methods. Callers, probably the handler and listener classes, invoke them as static methods with the activity as an argument. Changing that shape would ripple outward. Because only a parameter name changes and Java passes arguments by position, no call site needs updating. I should still build the project to confirm nothing relied on the obscured type name.

There are a few edge cases to watch while renaming. In loadQuestions, the receiver passed to matchQuestionsByPicture as its last argument must become activity, the same object as before. The Page == 1 branch must keep assigning pagelist.getTotalCount() and then capping it with Math.min at 10. The synchronized block in setLoading must still lock on the instance's lock field. markOcrRealized must still set isOcrRealize to true and return true. showNoResult and enableRightText call instance methods, showMessage and setRightEnabled, which now go through activity. Missing any single occurrence would not compile, because the old name would then resolve to the class, and instance fields can't be reached through it. That gives a useful guard against a half-done rename.

No other behaviour moves. The Javadoc and inline comments describe semantics rather than the parameter name, so they can stay as written.

For tests, the point is that behaviour stays fixed. Each setter should still return the value it was given and be visible through the matching getter on the same instance: setPage with getPage, setKeyword with getKeyword, setSimilarQuestionId with getSimilarQuestionId, and setSearching with isSearching. setLoading followed by isLoading should round-trip. For loadQuestions with a stubbed question service, a first-page call reporting a total of 37 should leave getResultCount at 10. A later page should leave the count unchanged. The handler should receive message 11 even when the page is empty.